Every entry row binding (text, recommendation, webm, video and others) carries its own copy of the same pending-bind bookkeeping: a dirty field, invalidate and pending checks, a no-op field-change hook, and bit masks around the bind body. The copies are long, easy to get subtly wrong, and hide what each binding actually does. I want each row binding to contain only what is specific to it, meaning which variable it takes and how it fills its views. Pending-bind tracking should be handled once for all of them, and rows must behave exactly as before.

Today EntryTextBinding starts dirtyFlags at -1, invalidateAll sets it to 2, and setVariable for id 4 ORs in 1, notifies, and requests a rebind. executeBindings snapshots the flags under a lock, clears them, and gates all of its work on (3L & flags) != 0. Apart from the starting value -1, which sets every bit, only bits 1 and 2 are ever set, so that mask passes on any pass that has work pending. The mask filters nothing, and the whole flag dance only answers whether anything is pending. That is the same logic in every sibling binding, so I am moving it into a shared base once. Each subclass then calls variableSet(4) from setVariable and implements applyBindings unconditionally. I am keeping a single pending flag rather than per-variable bits, because each of these rows takes only one variable.

The body of applyBindings stays as it is. With a non-null item, it takes the entry's title and prefers the HTML text over the plain text. With a null item, both stay null and setTextOrHide hides both views. One thing to confirm in the base: it should probably skip applyBindings when nothing is pending, as the old mask effectively did on a pass with zero flags. In EntryRecommendBinding the click listener used to be attached only on passes with bit 2 set, meaning the initial pass and any pass after invalidateAll. It will now be set on every pass, which is harmless because it is the same rootClick object. The webm and video bindings can also share the player lookup and prepare code in EntryVideoBinding. The remaining bindings that are not converted yet need the same treatment.

A test should check four things. After setVariable(4, item), hasPendingBindings is true, and executing the pending bindings fills the title and text and clears the pending state. An HTML text model wins over plain text. A null item hides both views. Finally, invalidateAll causes a rebind even when the item has not changed.